Deregistering the account from the basic-info screen does not finish: the server's result toast may appear, but the local clear-and-logoff step is probably never run because it gets no argument. The reply's message should reach that step so the account is actually logged off.

In onPostExecute of the logoff task, a ResultHandler is given the result code, the message table (120 "用户不存在", 0 "注销成功", 1 "注销失败" and others), and the method clearAndLogoff, looked up with a single String parameter. It is then invoked with an empty argument array, and showToast is only called afterwards. A reflective call with zero arguments cannot match a one-String signature, so clearAndLogoff probably fails and never runs. Whether ResultHandler swallows that failure or lets it surface needs a look.

The argument clearAndLogoff wants is the message the toast shows. I keep the handler in a local so showToast can be called before invokeMethod and its return value passed as that String. This depends on showToast returning the chosen message, which I still need to confirm in ResultHandler. Java evaluates the receiver chain, setCode through findMethod, before the argument, so the code and messages are set before showToast reads them. A test should log off from this screen and check both that the toast appears and that clearAndLogoff receives that text.